The stream-aware `info` and `warn` methods on WMSLogger throw a NullPointerException when they are given a null stream. Callers that have no stream at hand lose the log entry and may lose more than that. These calls should log the message, category, event, status and context as usual, and leave out the stream part when there is no stream.

Today `info` and `warn` with an `IMediaStream` argument build the message as the message (or "" if null) followed by " stream=" and then `stream.getSrc()` and `stream.getName()`. The message handles null, but the stream is dereferenced without any check. So a null stream throws before `log` ever runs. Code paths that have no stream yet, or whose stream has already gone away, probably reach these overloads, and then the log call itself fails.

The fix I prefer is to guard inside the overloads: if `stream` is null, append nothing. Requiring every caller to check is worse, because callers would drift apart. Writing "stream=null" would only add noise. Both methods need the same change, and any other stream-taking overloads in the file still need a look. A test should call `info` and `warn` with a null stream and a null message and confirm that nothing throws. It should also confirm that a real stream still produces " stream=src:name".